The SceneLayer subclass constructors name the same twelve arguments differently from class to class. Names like layerId/name/centerX/lifecycle/audio/video, or x/clx/nextState, don't say what each argument means. That makes the subclasses hard to read and easy to wire up wrongly. The parameter names should match one consistent, meaningful vocabulary everywhere.

ScrollingBandLayer's constructor takes layerId, name, centerX, centerY, startX, startY, speedX, speedY, persistent, lifecycle, audio, video and forwards them straight to SceneLayer's constructor in the same order. Sibling layers use still other names for those same positions. WeekdayClockFace uses name/path/x/y/scaleX/delay/changeFilename. DayDigitPanel uses frame/arGeometry/depth/contentKey/vesselName/seed. The names don't agree across classes, and in some places (audio/video, nextState/previousState) they probably don't describe what the slots carry. I'll adopt one vocabulary everywhere: kind, title, originX, originY, startX, startY, speedX, speedY, persistent, remainingTime, cameraPreset, lightPreset. The base class's own parameter names should probably match too, which still needs a check.

This is a rename only. Types, order and the super call stay the same, so callers compile unchanged and behaviour is identical. The one thing to watch is that every reference to an old name in a constructor body is updated. In SpinningRing and TriplePanel, the trailing boolean becomes showCalendar and is still assigned to large and mirrored. No new behaviour exists to test. Building the project and running the existing layer construction paths is enough.